Today the app accepts any callback carrying an authorization code and exchanges it for tokens, even when the app never opened that sign-in itself. Only callbacks answering the authorize page the app opened should lead to saved tokens; anything else should save nothing.

Right now `TokenProvider` builds the authorize URL from the response type, redirect URI and display mode, then opens it in the browser. `SaveTokenTask` only reads the `code` from whatever callback `Uri` it receives and exchanges it. Nothing ties a callback to a request the app made, so a code from a sign-in started elsewhere is saved just like our own. I want a fresh random value per request, with `UUID` being enough. It goes out as the `state` parameter, and the callback must echo it back. I am keeping it in the default `SharedPreferences`, not in a field. The browser hop can outlive the provider instance, and probably the process too, while `SaveTokenTask` builds its own `TokenProvider` anyway.

In `SaveTokenTask`, a missing `state` or one that differs from the stored value returns early with nothing saved. On a match I remove the stored value before the exchange, so the same callback cannot be used twice. Removing it first also leaves preferences empty when a forged code fails the exchange. `Contants` needs a `STATE` key. The tests should cover three cases. A real sign-in opened through `RequestTokenTask` must save the tokens. A forged code carrying our state must save nothing. A code from a sign-in the app did not open must also save nothing.